The product description web view screen wires its back button and web view client to generic helper classes, WebBackListener and ProductWebViewClient. Across the project, listeners and helpers are now named after the screen that owns them. This screen should follow that convention so its behaviour is easy to find.

Right now ProductDescriWebViewActivity sets a WebBackListener on bt_back and sets a ProductWebViewClient on the web view. Both take the activity in their constructor. The names don't say which screen they belong to. Other screens in this same pass move to screen-prefixed helpers: ShippingAddressActivity gets ShippingAddressBackListener and ShippingAddressLoadTask, and AddAddressActivity gets AddAddressBackListener. So the helpers for this activity should be prefixed with ProductDescri as well. I'll call the back handler a close listener, since for this screen it is what dismisses the page. The wiring stays the same: same button id, the activity passed in, the client assigned through setWebViewClient. The JavaScript interface and the description post are untouched.

The renamed classes need to exist. The old names may still be used elsewhere, so they probably need a search before anything is deleted. A test should check two things. Tapping bt_back closes the screen as it did before. Page loads still go through the client, so any URL interception it does still happens.